The widget snapshot builder caps both tile lists at a bare literal 8, and the snapshot's format version is a bare literal 1. These widget limits should come from one shared, named definition so that the snapshot writer and whatever reads it cannot drift apart.

Right now buildWidgetSnapshot dedupes the candidate list by playId, filters to the ones that are resolvable against the source at nowMs, and then calls take(8). The recents list goes through the same dedupe, filter and take(8). The number 8 appears twice with nothing tying the two together. WidgetSnapshot's v field also defaults to a literal 1. If the widget layout or its decoder ever changes the tile count or the format version, someone would have to find and update every copy by hand. I'm putting MAX_TILES and VERSION on WidgetJson, which already seems to be where the widget serialization contract lives. Both take calls will point at WidgetJson.MAX_TILES, and v will default to WidgetJson.VERSION.

Behaviour shouldn't change as long as the constants keep the values 8 and 1. The ordering also stays the same: take still runs after distinctBy and the resolvability filter, so unresolvable entries never use up a slot. The change has to ship together with WidgetJson's new constants. Any widget-side reader that hardcodes 8 or 1 is probably worth switching over too, and I still need to check for those. The tests should pin this down: feed more than MAX_TILES resolvable distinct entries and check that exactly MAX_TILES come back in both lists, and check that a default snapshot's v equals WidgetJson.VERSION.